On the user's job screen, asking for a favourites page while offline leaves the loading dialog spinning, and no message appears. The failed request should close its dialog and show "加载出错，请重试", so the user knows to retry and is not left facing a stuck screen.

Today, tapping the header's right item on UserJobActivity (tv_head_right_item) asks for the user's favourites and puts up a progress dialog. On success the toast "还没收藏！" can appear. When the network is down, though, the failure path probably never dismisses the dialog or tells the user anything. The fix belongs in the activity's error callback for that request: dismiss the dialog and show the same "加载出错，请重试" toast the comment pages already use. Matching that wording keeps the failure message the same across screens. Retrying on its own would not help, because the user needs to be told to try again.

The test logs in as 1001, builds the activity, goes offline through TestSupport.offline(), and taps the header item. It waits for that toast and then asserts that no dialog is up. Offline mode starts only after setup, so the activity's first load still succeeds and only the favourites request fails.